The login observers still read model state by reaching straight into fields: the tester on a tester response, and the Firebase-token live data on the login view model, which is read through an unclearly named `d()` method. The model and view-model classes are moving to exposing these values only through accessors, and an NFC login constant is being renamed. This observer needs to follow, so it keeps compiling and stays readable, with login behaviour unchanged.

Today the credential branch pulls `tester` directly off the `TesterResponse` in a `Result.Success`, null-checks it, and saves it. It then compares the view model's `firebaseTokens.d()` with the new token and sets the value only when they differ, so observers are not retriggered by an equal value. The NFC branch references `NfcLoginActivity.DEFAULT_MODE` and only logs success. Because `TesterResponse`, the login view model and `NfcLoginActivity` now expose these members differently, those direct reads break. I'll switch to the getter for the tester, and to the live-data getter followed by the standard `getValue()`. That read is probably what `d()` already did, but I still need to confirm it. I'll also point the constant at its new name. The sibling observers get the same treatment so the call sites stay consistent.

I'm not restructuring anything. The null check on the tester stays, the save-before-navigate order stays, and the areEqual guard before `setValue` stays. Navigation still doesn't wait for the token post. Any remaining call sites that read these members directly need a sweep. A test should cover three things. A success result saves the tester JSON and starts MainActivity. An equal token doesn't trigger a second `setValue`. A success missing its tester still fails the null check before anything is written.